Every place that sends a POST through HttpManager has to wrap the whole builder chain in a cast to PostRequest before it can call execute. The casts clutter dozens of screens, including the doctor's advice screen. Chained post calls should be typed correctly as they are, with no casts at the call site.

Today the advice screen builds its request as HttpManager.post(AppNetConfig.createMedicalAdvice).upJson(...), wraps that expression in a (PostRequest) cast, and only then calls execute with a SimpleCallBack<String>. The cast is probably there because HttpManager.post declares a broader request type than PostRequest, so the chained upJson or params call does not come back as a PostRequest. I would rather fix the declared type once in HttpManager than keep casting at every caller. The casts appear in many screens, and each one turns a type mismatch into a runtime error instead of a compile error.

Once post returns PostRequest and the chained calls keep that type, I drop the cast here and remove the PostRequest import, which nothing else in this file uses. Callers that store the chain in a PostRequest variable keep the variable and its import and lose only the cast. Runtime behaviour should not change: the same URL, the same JSON body and the same callbacks. A test should confirm that the project compiles without casts and that the advice request still posts the serialized parameters and still runs the onError path, which dismisses the loading dialog.